The account-security model doesn't fit the project's MVP layout. It imports UserApi from an outdated http.service package and implements an interface from a separate contract.model package. Its Gson and Application fields are never populated. It should compile against the current API location, follow the per-screen contract convention, and get its dependencies from the DI graph.

Right now AccountSecurityModel imports UserApi from b2c.yaodouwang.app.http.service. It implements b2c.yaodouwang.contract.model.AccountSecurityModel, and it declares plain package-private fields named gson and application. Nothing ever assigns those fields, so any code that reads them gets null. The neighbouring models (AccountSetPwd, AccountSetPwdVerify, AddAddress, Logout, ChangeUserName, UserIdentity) are all moving the same way. UserApi now comes from app.api.service, and each model implements a nested Model interface in a contract class under mvp.contract.

So I'll switch the import to b2c.yaodouwang.app.api.service.UserApi and implement AccountSecurityContract.Model. I'll mark mGson and mApplication with javax.inject @Inject so Dagger supplies them. The m-prefix matches mRepositoryManager and the other models. I'm keeping the constructor that takes IRepositoryManager as it is, and getUserLoginId keeps its signature.

AccountSecurityContract.Model has to exist and declare getUserLoginId. The Dagger module and the presenter probably need to reference the new contract type, and that still needs checking. Member injection only works if whatever builds this model actually injects members, which is also worth confirming. A test should check that the model compiles against the contract, that getUserLoginId still goes through obtainRetrofitService(UserApi.class), and that both injected fields are non-null once the model comes out of the component.